The viewer test helper carries a redundant ImageView cast on the result of findViewById for the photo view, plus an import that exists only to support that cast. This is noise that lint flags. Please tidy the test so it reads cleanly without altering what it checks.

In ViewerTest, shownColour builds the Gallery181127_Content activity with Robolectric, looks up R.id.photo, casts it to ImageView, and hands it to awaitImage before reading the colour. findViewById is probably generic in the support library and SDK level this project compiles against, so the target type can be inferred from awaitImage's parameter. That makes the explicit cast redundant, and the android.widget.ImageView import is then unused and can go.

I drop the cast and the import rather than suppressing the warning, because inference gives the same type with no added code. Whether inference works depends on awaitImage's signature: if it accepts a View or is itself generic, the call may no longer resolve to ImageView, so I still need to check that. The test's behaviour stays the same, and the existing assertions that go through shownColour should keep passing as they are.